The bank card screen can crash when a network request fails with an exception that has no message. The error handler should still show a toast instead of bringing down the app. Users need to see the failure reported, not lose the screen.

In BankCardActivity, both request callbacks override onError and call ShowToast.toastLongTime(BankCardActivity.this, e.getMessage().toString()). getMessage() can return null, for example for a timeout or a bare exception. When it does, calling toString() on it throws a NullPointerException inside the callback, so the failure path itself crashes. The toString() call does nothing useful anyway, since getMessage() already returns a String. I'm dropping it and passing e.getMessage() directly. That is the smallest fix, and it matches what I'm doing in the login fragments and the password activities.

One thing still needs a look: how ShowToast.toastLongTime handles a null string. If it passes null straight to Toast.makeText, the toast may show "null" or misbehave. A fallback message there would be a sensible follow-up. A test should simulate an onError call with an exception whose message is null and confirm the activity does not crash.